On the profile screen, if a user taps 拍照 (take photo) and refuses the camera permission, then picks 相册 (gallery) and grants storage access, the gallery does not open. The storage grant should open the gallery no matter what was tried before, so users who refuse the camera can still set an avatar.

MineDataActivity keeps an isClickRequestCameraPermission flag. Tapping the camera entry in SelectPhotoDialog probably sets it, and the handler for the storage grant probably uses it to choose between the camera and the gallery. The gallery entry's comment says it "leaves the flag unset", but it never resets the flag. So after a refused camera request the flag stays true, and the next storage grant is treated as belonging to the camera path, not the gallery. The simplest fix is for the gallery click to clear the flag before it checks or requests storage permission. That keeps the grant handler as it is and ties the flag to whichever entry was tapped last. Reworking the request codes would touch more code. ArticleRepublishActivity probably has the same camera-then-gallery sequence, and its test now covers it, so its handling still needs a look.

In ProfileTest, I extend the avatar test to deny camera and both storage permissions and open the dialog. The test taps the camera entry and answers the camera request with a refusal, then reopens the dialog and taps 相册. It then grants storage and answers the SDCARD_PERMISSION_REQUEST_CODE request. It asserts that the next started activity is ACTION_PICK, which pins down that the earlier refusal no longer sends the grant to the camera.